The confirm-to-cart data object keeps all of its state (jurisdiction, product, expected draw, cost, subscription and favourite names, purchase type and options, the ticket description strings and the start and end draw numbers) private. Java code, such as tests and callers that assemble a purchase, cannot set or read these values directly. It has to go through whatever accessors happen to exist. Every one of these values should be a plain field that Java can read and write by name. The existing getter functions must keep working so current callers are not disturbed.

Today every constructor parameter and the ticket fields of ConfirmToCartData are declared private var. Access from outside goes through hand-written functions such as getJurisdiction(). From Java, the only state that can be reached is the state those functions expose. That is awkward for Java code that wants to prepare a confirm-to-cart object field by field, for example setting the five ticket description strings or the start and end draw numbers before the cart ticket is built. A Java caller probably needs this, but I still need to look at which callers actually write to these fields.

The obvious move is to drop private. But a public Kotlin var generates a getJurisdiction() accessor, and that clashes at the JVM level with the explicit getJurisdiction() the class already declares. The same clash applies to every other hand-written getter. Deleting the hand-written getters would avoid the clash but could break existing Java call sites. Marking each property @JvmField instead exposes it as a real public field with no generated accessor. The explicit getters then stay valid and unchanged. @JvmField is allowed here because the class is final and none of these properties has a custom accessor.

Defaults stay the same. costEstimation stays 0.0 and both draw numbers stay 0, so the documented rule still holds: the builder treats a ticket as multi-draw only when the end is greater than the start and an end date description is set. The Int and Double fields become primitive fields in Java. The rest remain nullable references, and a null description still becomes an empty string when the ticket is built. A test should write these fields directly from Java and check two things: the existing getters return the written values, and a ticket built with end greater than start but no end date description is still shown as a single draw.